The shelf books presenter no longer builds against the shelf view model, cells, refresh layout, shelf data classes and exposure helper it works with. Those now expose their state as Kotlin properties and some methods have new names or signatures, but the presenter still calls the old getters, setters and methods. The shelf page should compile again and behave as before: banner and page index, book loading and append, deletion, edit mode, footer colour, close-book animation position and exposure tracking. The sibling fragments and presenters moving to the same APIs must keep working with it.

Right now the presenter reads and writes view-model state through accessor calls: getPageIndex() and setPageIndex(), isRefresh(), getScrollPosition(), getShelfBooks() and getPageFlag(). It asks cells for getViewClass() to decide what kind of component each one is, and gets the layout manager with getLayoutManager(). It reads getBookCoverView() from a BookCoverComponent. It sets the footer colour with setFooterBgColor, checks ShelfMainVM.isEditMode(), flags books with editBook, and starts exposure with initAfterDelay. The collaborators now expose most of this as properties, so none of those calls resolve in the form they are written.

So the work is mostly mechanical: switch to pageIndex, refresh, scrollPosition, shelfBooks, pageFlag, cellViewClass, layoutManager and bookCoverView, and assign footerBgColor. A few calls move the other way or are renamed. The empty bean is now reached through shelfBean.getEmptyBean(), the book flag is isEditBook, and the exposure call becomes checkExposeDelayed. The edit-mode check goes through ShelfMainVM.loading. That name is unclear for an edit-mode flag, so before relying on it I want to confirm it really tracks edit mode. Both the exit-edit event and the editBook marking for loaded pages depend on it. I am not adding wrappers or keeping old-style accessors on the collaborators. The sibling fragment and the cover presenter are moving to the same property style, and one consistent surface is easier to follow than a mix.

One real behaviour point sits in the banner path. buildBannerItem now returns a nullable cell, so I add it only when it is non-null. pageIndex is set to addCells.size just after. With a null banner cell it comes out as 0, the same as having no banners. That matches the comment that the index counts the cells ahead of the books.

Another edge case is the first-book location. getLocationInWindow writes into the array it is given, and the stored position is expected to live in the array that scrollPosition returns. The property getter has to hand back the same backing array every time, not a copy, or the write is lost. The close-book animation later reads scrollPosition, so this needs a check in the view model. The check that scrollPosition[0] is at most 0, together with the index-changed test, keeps its current meaning. The footer colour assignment keeps the same two colour resources and the same condition.

Beyond this file, the view model, ShelfMainVM, the cell and refresh-layout classes, ShelfBean, ShelfBookInfo and the exposure helper all have to expose exactly these names. The fragment already calls findDeletedBooks on the presenter and the cover presenter uses recyclerView on the page host, so the names on both sides have to line up. Anything else still calling the old accessors probably needs the same treatment.

Tests should pin down a few things. pageIndex should be 1 with a banner cell, and 0 with no banners or a null banner cell. After findFirstBookLocation, the coordinates should sit in viewModel.scrollPosition. Books appended during edit mode should come out with isEditBook set. The exit-edit event should be posted for every action except LOAD_MORE_APPEND while in edit mode. The footer should get the opaque colour only when operational recommendations exist and books are shown. Exposure should start only when the refresh layout is not refreshing.